The forecast comparison screen, which shows TV 2 and Yr side by side, no longer builds against the app's current shared code. Spacing and stroke sizes, theme colours, the temperature and precipitation formatters, weather icon and symbol lookups, the window-size check, the forecast models and the forecast-details host have all changed shape. This screen still uses the old forms. It needs to compile again and look and behave as before, including its spoken accessibility descriptions, so the front page can include it in the build.

Today this file calls APIs that no longer match their definitions. It uses `Dimens.Spacing.large`, `small`, `medium`, `normal` and `Stroke.hairline` directly as Dp. It reads colours through `AppTheme.selectColorScheme(MaterialTheme.colors)` with fields such as `cardBackground`, `timeLabelBackground` and `timeLabelText`. It calls `formatTemperature`, `formatPrecipitation`, `drawableFor` and `symbolDescription` as extension functions. It reads `.periods` on each day of the comparison, and it calls `ForecastDetailsHost` with `modifier`, `sourceType` and `periodData`. The forecast-details host and the warning screen still use the older forms too, so the comparison screen is not the only thing that fails now.

The root cause is that the shared pieces moved. Spacing and stroke values are now probably plain numbers, since the sibling files append `.dp` everywhere. The colour scheme is now reached as `MaterialTheme.colors.selectColorScheme()`. The formatters are top-level functions in `format`, with the argument order `formatTemperature(context, value)` and `formatPrecipitation(value, context)`. `drawableFor` sits on `WeatherIconMapper`, and `symbolDescription` is a top-level function in `weather`. I could add compatibility shims in the shared modules that restore the old extensions and Dp constants. That would leave two ways to do everything, and the other screens are moving to the new forms too. So I'll update the call sites here to match.

Most edits are mechanical, but a few need a judgement call.
- `Spacing.normal` no longer exists, so I'll use `medium`. It is the closest remaining step, though the rendered gap may differ slightly.
- For the period card I'll use `cardBackgroundAlt`.
- The time label becomes `surfaceDarkVariant` on `onSurfaceDarkVariant`, matching how the warning screen maps its secondary colours.
- `ForecastDetailsHost` now takes `index` and `summary` and applies `Dimens.Spacing.large.dp` padding itself, so I drop the modifier I used to pass in. The inner padding stays the same.
- The model class is now spelled `YRComparisonForecastPeriod`. I'll import it under the old name so the rest of the file reads unchanged.
- Each day's list is now exposed as `weatherSteps`.
- The compact check reads `WindowSizeProvider.LocalWindowSize.current.width` and compares it against `WindowSizeClass.COMPACT`. That is probably the width class now, but it still needs a look.

Nullability matters in two places. `tv2Symbol` is null when the step isn't a `Tv2ComparisonForecastPeriod` or has no symbol. The spoken text must keep falling back to an empty string, so `symbolDescription(it)` stays inside the `?.let`. The icon call `drawableFor(tv2Symbol)` receives the nullable value directly. The new summary layout does the same, so the mapper presumably accepts null, but I should confirm it returns a sensible default. `temperature` is also nullable, and the formatter calls pass it through as before.

Beyond this file, the front page fragment needs the warning route wired to `showWarningDetails`. The summary layout that `ForecastDetailsHost` renders needs to exist with the `index`/`summary` signature. `AppIconButton` must be available for the warning screen. Any other callers of the old `ForecastDetailsHost` parameters or the `.periods` property also need a check.

A test should pin down what users perceive.
- The comparison row's merged content description still combines the logo name, the symbol text (empty for a missing TV 2 symbol), the formatted temperature and the precipitation prefix plus formatted precipitation for both providers.
- Compact width selects the compact layout.
- A day missing from either provider shows the no-data message rather than indexing out of range.
- A screenshot check on the period card and time label would catch a wrong colour mapping or spacing step.